There are two EventBus classes, one in com.nd.android.commons.bus and one in com.nd.hy.android.commons.bus. Each carries its own private copy of the receiver that hands an event to an annotated method: call it with no arguments, or with the event data when it takes one parameter. The invocation and error-handling logic is therefore written twice and can drift apart. I want the annotation-based bus to reuse the core bus's method-invoking receiver so that dispatch behaves the same in both places. The public registration behaviour should stay as it is.

Today the annotation-based bus walks the receiver's declared methods. For each method carrying its ReceiveEvents annotation, it builds a private nested MethodReceiver, keeps it in sAnnotated so it can be unregistered later, and registers it with com.nd.android.commons.bus.EventBus under ann.name(). That nested class makes the method accessible and invokes it with no arguments or with the data. It logs a warning under its own "EventBus" tag on IllegalArgumentException and IllegalAccessException. It rethrows the cause of an InvocationTargetException as-is if that cause is a RuntimeException or an Error, and otherwise wraps it. The core bus has a MethodReceiver with the same doc comment, but it is private with a package-private constructor, which is why this package couldn't use it.

I could move the class into a shared file of its own. The smaller step is to open up the one that already exists: make the core bus's nested MethodReceiver public, along with its constructor. Then this class can name it fully qualified as com.nd.android.commons.bus.EventBus.MethodReceiver. It has to be fully qualified because this class is also called EventBus, and importing the other EventBus would clash with it. Once the local copy is gone, the Log import, the InvocationTargetException import and the TAG constant have no remaining users here, so they go as well.

Before switching, I still need to check that the core bus's MethodReceiver body handles exceptions the same way the local copy does. That means warnings rather than crashes on a parameter type mismatch, and unchecked causes thrown again unwrapped. Otherwise annotated receivers in this package would quietly behave differently. Receiver identity doesn't change: each annotated method still gets its own receiver object, and that same object is what unregister hands back to the core bus.

A test should register an object with a no-argument annotated method and a one-argument annotated method, post events, and check that both are called, the second with the data. It should also check that a RuntimeException thrown inside the handler reaches the poster unchanged, and that after unregistering no further calls happen.